The goods callback and its factory method carry misleading names. The factory method that builds a goods presenter is called "createCouponPresenter", and the error callback is numbered "onError4". Readers mistake goods loading for coupon loading. The names should say what they do, so callers like the goods list read clearly.

Right now GoodsListPresenter gets its GoodsPresenter from MainFactory.createCouponPresenter, yet that method only returns a new GoodsPresenter. The anonymous GoodsCallback overrides onError4, which toasts the message. The "4" suffix is unclear. CouponCallback has the same problem with onError3. I am renaming the factory method to match the type it returns, and I am giving both callback interfaces a plain onError. Adding an alias next to the old names would leave the confusion in place. The behavior stays the same: the same presenter is built and the same toast is shown.

A rename in an interface breaks every implementer. So HomePresenter, ShoppingCartActivity, CustomEmptyShopCarOrPayView and the CouponPresenter callers all need updating together. Any leftover reference to the old names will fail to compile, and that is the check I want. A test should confirm that an empty-message transport error still reaches onError unchanged.